The consent mapping code reads category, service and TCF fields through single-letter names such as `e`, `d`, `a_2`, `n`, `p.b`, `b`, `c` and `g_2`. Its own doc comments repeat those letters, so nobody can tell what "flagged `e`" or "ascending b" means without tracing the model classes. Reviewers and anyone maintaining category grouping or purpose ordering have to guess, and mistakes are easy. The ask is that this code, its comments and its tests refer to meaningful field names, such as hidden, essential, slug, consent, order and expandable. Behaviour must stay exactly the same.

Today `groupServicesByCategory` drops categories where `e` is true. It matches services to categories when the service's `n` equals the category's `a_2`. It marks a category checked when `d` is true or any service's `p.b` is true. `mapTcfPurposes` and `mapTcfSpecialFeatures` sort by `b` and default a null `e` to not consented, and `mapTcfPurposes` defaults a null `g_2` to expandable. The logic is fine. The problem is that none of it reads as what it is, and the KDoc just echoes the letters. The field meanings are clear from use: a hidden flag, an essential flag, the category slug, the consent status, the sort order and the expandability.

I'm not putting a comment next to each letter. I want the model properties themselves to carry readable names, so every caller benefits. This reaches beyond this object. `SettingsLoadCoroutine` keys categories by slug and reads essential and label. `CategoryServicesMapper` matches on the slug. The service rebuild in `d_2.S` passes the category slug and consent through. `TcfLayerBuilder` reads purpose, feature and vendor ids and the vendor name. The declarations copy in `ResultDispatcher` assigns each declaration field to the repository. All of these switch to the new names together, or nothing compiles. I'm also dropping a few confusing import aliases in `ResultDispatcher` while I'm there. Other call sites probably exist, so a project-wide search for the old accessors still needs doing.

Edge cases must keep their current behaviour. A service whose slug matches no category appears nowhere. Categories left without services are dropped. An essential category counts as checked even when none of its services is consented. Null consent maps to false, and null expandability maps to true. The existing `ConsentMapperTest` assertions should pin this down under the new names: category order, checked flags, service counts, and purpose order 1 then 3. They should also cover the consent and expandable defaults, and special features coming out checked true, false.